The logout path in DatabaseInitializer clears shared preferences by a hard-coded "EDETAILING" name and a bare 0 mode. If the file name drifts from what the rest of the app writes to, logout quietly leaves stale user data behind. It should clear the same named, private preference file the app uses elsewhere.

The logout routine in DatabaseInitializer deletes the user, doctor counts and tracker data from the database, then calls activity.getSharedPreferences("EDETAILING", 0).edit().clear().apply(), then deletes the PWDS data. After that it finishes the activity and starts LoginActivity. The literal name and the magic 0 are fragile. If whoever writes those preferences ever changes the name, this clear would wipe a different, empty file, and the next login would see stale state. I'm already replacing magic numbers with named constants elsewhere, such as IDContainer keys and FragReport.SEND_REPORT/DRAFT_REPORT, so this fits the same cleanup.

I'll use the MPreference.KEY_EDETAILING constant, which I'm assuming is (or becomes) the shared name for this file. I'll also pass Context.MODE_PRIVATE, which is the named form of 0, so behaviour is unchanged. Context probably needs importing here, and MPreference must expose that key. I still need to check that other preference readers and writers use the same constant. A test should confirm that after logout the preferences stored under that name are empty.